The commerce-top hot-search click listener still compares `data.source` against "infoFlowAd" through `StringUtils2.equals`. The sibling hot-search commerce click listener and other call sites are moving to the updated `StringUtils2` helpers. This listener should use the same comparison so that caching the app name and the ad track reporting keep working and stay consistent with the list handler.

When an item is clicked, this listener checks twice whether `data.source` is "infoFlowAd". The first check decides whether to call `MarketAppDownloadHelper.cacheAppName` with `pkgName` and `downloadToken`. The second decides whether tracks go through the ad expiry rule: position 0 always reports, and position 1 reports only while `endTime >= System.currentTimeMillis()`. Both checks call `StringUtils2.equals`. The companion commerce click listener is switching to `StringUtils2.equals2`, so this file should do the same. Otherwise the two click paths would use different helpers for the same decision. Whether `equals` stays usable afterwards still needs a look.

I only change the helper name at these two call sites. The expiry condition, mode mapping and reporting stay as they are. I should confirm that `equals2` is null-safe and case-sensitive like the helper it replaces, because `data.source` may be null. A test should check that "infoFlowAd" caches the app name and applies the position and endTime rule, including equality at endTime. It should also check that a different or null source skips both.